In DataTask, many local variables and parameters have names that mislead about what they hold. The mode 5 constructor takes a "service" that is really a PlaylistStore and a "path" that is really a temporary image name. The search branch calls its query "cat_id". The refresh branch calls its first-run flag "data_update" and its refresh-due flag "fileOrData". The icon-saving path calls a DownloadItem "filename". Rename these so each name says what the value is, with no change in behaviour. Misleading names make this already tangled task easy to misread and break.

DataTask packs several unrelated jobs into one AsyncTask. It picks a branch by `mode` and keeps its inputs in loosely typed fields: `source`, `extra`, `result` and `callback`. Because those fields carry no type information, the local names are the only clue to what each value really is, and several of them point the wrong way. In mode 0 the search text is held in `cat_id`, and the results in `cat`, yet it is passed straight to `searchSeries`. In the refresh mode, `data_update` is true when `update_date` is empty, which the comment calls the first run. `fileOrData` is true when the elapsed whole hours exceed the interval. `prefs_m3u_key` is just the account's preferences, which hold `add_data` and the three auto_update flags.

The mode 5 constructor has the clearest mismatch. Its parameter `service` is a PlaylistStore, whose `extra` is the DownloadService. The parameter `path` goes into `callback` and is later read back as the image filename. The default branch then calls a DownloadItem `filename`, calls the name `filename_img`, and calls the returned path `current`. Inside the private `doInBackground(DownloadItem, String)`, `this.result` is again cast to PlaylistStore and called `service`. In mode 4's JSON loop, the array read from "NEMOSOFTS_APP" is named `channels`, though its entries carry `success` and `MSG`, not channels.

I will use plain descriptive names: `store`, `tempName`, `query`, `found`, `firstRun`, `accountPrefs`, `refreshDue`, `entries`, `item`, `imageName` and `savedPath`. I am deliberately not touching the shared fields or the mode dispatch. Typing those fields properly or splitting the class would be the deeper fix the code suggests, but that would change every caller's constructor usage and is a much larger, riskier job. Renaming only locals and parameters keeps the change inside this file. Parameter names are not part of the Java call signature, so callers of the constructor do not need any edits. I will also leave names like `limit_data`, `my_interval` and `edit_m3u_settings`, since they are tolerable and renaming everything adds noise.

I must change every use site. That includes the comment in the catch block that mentions `fileOrData`, so it refers to `refreshDue` and stays accurate. The condition `m3u_date_boolean.equals(refreshDue)` must keep the same autoboxed comparison. The `File destination` line must read `store.extra` and still cast to DownloadService.

There are a few edge cases to keep intact. The private overload's own parameter is still called `filename`, which is fine because it really is a name. The new local `item` in the default branch must not shadow anything that is used later in that branch. The reverse-then-limit logic in mode 0, the truncating hour division, and the "0"/"1"/"2" return values all stay exactly as they are.

Because the change is behaviour-neutral, the main check is that the file compiles and the existing flows still work. Any test should pin down the following. Mode 0 returns at most 20 results, in reversed search order. The refresh mode returns "1" on first run and stamps a date. It returns "2" when the interval is not exceeded, including the 5h59m case with an interval of 5. Mode 5 returns "0" on IO failure and "1" otherwise, with the file written under "tempim".